The issue and cart screens carry a few misleading bits of code. In the cart's grid sizing, the value `pxSize` actually holds a width in dp, not pixels. Elsewhere, item types appear as bare numbers, and there are redundant casts and temporaries. I want these read plainly, with purchases and layout behaving exactly as today, so future changes don't misread them.

In the cart's load callback, the column count comes from the screen resolution's width divided by `dpScale` (densityDpi / 160). The quotient is then divided by the 295 dp item size and truncated to an int. That quotient is a dp width, yet it is stored as `pxSize`, which invites someone to "fix" the maths wrongly. I rename it to `dpWidth` and drop the explicit float cast, since `dpScale` is already a float and the division is floating point either way. This assumes `getWidth()` returns a whole-number type, which is probably so but worth a glance. The column count must not move: for a 1080-wide screen at 320 dpi that is 540 dp and one column.

The loop building purchasable items keeps a temporary only to store it at index i, so I assign directly. In the free-issue path, the literal 1 passed as the item type should become `ItemType.Issue`, and its comment wrongly calls it a quantity. I still need to confirm that `ItemType.Issue` equals 1, so the JSON sent does not change.